The swipe controller for list rows does not compile. It is missing the required move callback, and it reports the tapped row's position through a call with an unclear name. Swipe-to-reveal buttons should build again and report the correct adapter position when a button is tapped.

SwipeController extends ItemTouchHelper.Callback. The flags it returns only allow left and right swipes with no drag directions. It overrides onSwiped but not onMove, which the base class declares abstract. So the class can't be instantiated, and the project won't build. Because dragging is never enabled, the right body for onMove is simply to return false. No reorder logic is needed. In the touch handling, when a tap lands inside the button area while buttonsState is RIGHT_VISIBLE, the code calls swipeListener.onPositionChanged with viewHolder.e(). It's unclear what e() is, and I'll replace it with the standard viewHolder.adapterPosition.

One edge case is that adapterPosition can be NO_POSITION while the layout is pending or the item is being removed. Listeners should probably guard against that. Other files are also changing alongside this, for example the step listener type in RouteStepAdapter and a new search screen. I still need to check whether any of them registers this controller. A test should swipe a row right, tap inside the button and confirm the listener receives that row's adapter position. A tap outside should only close the buttons.